Setting the camera preview frame rate sometimes does nothing even though the device supports a range whose maximum equals the requested fps. The lowest-minimum matching range should be applied whenever one exists, no matter what unrelated ranges come earlier in the supported list.

In setPreviewFps, minFPS starts at -1 and is seeded from range[0] of the very first entry in getSupportedPreviewFpsRange(), whether or not that entry's max equals fps. The rest of the loop probably applies a range only when its max matches and its min is no higher than minFPS. If an earlier non-matching range has a lower min, for example [7500,15000] ahead of [15000,30000] when asking for 30000, then every matching range loses the comparison. The parameters stay unchanged even though a valid range exists.

I keep the -1 sentinel and only seed it from a range whose PREVIEW_FPS_MAX_INDEX equals fps. I could seed with a large value instead, but that would change what -1 means elsewhere in the loop. With this fix, a single matching range should still be applied, and no match leaves minFPS at -1 and the parameters alone. The comment also needs to say "first matching range". A test should cover a lower-min non-matching range listed first followed by a matching one, which must be applied. It should also check that the lowest-min match wins among several, and that a list with no match changes nothing.